The model interfaces name their Context parameter inconsistently: usually `network`, sometimes `mContext`, elsewhere `context`. The names mislead readers and make the interfaces look unrelated. Every model interface method that takes a Context should call that parameter `context`, without changing behaviour or any signature types.

In IEditRecipeModel, createRecipe and getRecipeDetail already take `Context context`. But getGroups and editRecipe call it `mContext`, which is field-style naming on a parameter, and downloadRecipeImage calls it `network`. Most of the sibling model interfaces use `network` for every Context. None of these names says what the argument is. Renaming them all to `context` fixes the confusion and matches the naming the editing interface already uses in places.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling and behave the same, so no implementation has to change for the build to pass. Implementations may still use `network` or `mContext` themselves; I'll check them and align them as a follow-up. Javadoc that refers to the parameter by name would need a look, though the comments I see don't name it. The rename changes no behaviour, so no new test is needed beyond the project still compiling.